AppUtils has an emptiness check called `isEmpty2`. The trailing digit says nothing about what it does, and callers all over the app depend on it. Everything should go through one plainly named `isEmpty` check, with the same results for every caller, including this member card model.

Right now `hasGoodCredit` reports true only when `credit` is non-null and `isEmpty2` says `creditGoodsPrice` is not empty. The doc says the price is not parsed or checked for being positive. `creditTicketCount` returns 0 when `credit` is null or `isEmpty2` flags `creditTicketQuantity`, then parses the text. Both calls move to `isEmpty`, and nothing else in these methods changes. The same swap is needed at every other call site. That includes ones passing strings, lists and plain objects such as `orderMo`, `film`, `mo` and `bannerMo`.

The risk is a quiet change in behaviour. I still need to check that `isEmpty` gives the same answer as `isEmpty2` for null, "" and probably whitespace-only strings, and for null or empty lists and null objects. I also need to check that overload resolution does not pick a narrower variant for some argument types. Tests should pin that `hasGoodCredit` is false for null credit, null price and empty price, and true for "0". `creditTicketCount` should give 0 for null or empty, 3 for "3" and 0 for "3.5".